The device list callback in DeviceListActivity repeats the same refresh-finish, clear and notify steps in both its non-empty and empty branches. It should be simplified so those steps exist once and cannot drift apart, while what the user sees stays exactly the same.

Right now deviceList, in the callback, checks whether deviceSettingsModelList has any items. If it does, it calls progress.showContent(), then springView.onFinishFreshAndLoad(), clears deviceList, adds the new items and calls notifyDataSetChanged() on deviceListAdapter. The empty branch does the same thing minus showContent and addAll. That is nearly a copy, and any later fix to one branch could easily miss the other. Adding all items from an empty list adds nothing, so the two branches differ only in the showContent call.

I will keep only showContent inside the size check and run the shared steps once after it. I keep the clear-and-addAll approach and its comment. Assigning a new list instead would detach the adapter, which was built with this same list object. Behavior in both cases stays the same: empty results still clear the list without calling showContent. A test should check that a non-empty result fills the adapter and an empty one leaves it empty, with the refresh finished in both cases.